The message repository can't currently be asked for a channel's message changelogs. A caller with a changelog token, or without one and falling back to a default time, should be able to request the changes for that channel, run off the caller's thread, and get back only those changes that match the repository's payload filter and reply type.

MessageRepository already keeps a channel, a channelManager, a context, its params (including messagePayloadFilter and replyType), a cacheExecutor and a messageSender field. It imports MessageChangeLogsSync and PollChangeLogsSync, and it has a dispose that stops change-log work and drops whatever is still queued. What it lacks is a public way to start a message changelog fetch. I'll add requestMessageChangeLogs, which takes a ChangeLogSource and a nullable MessageRepositoryCallback. It builds a MessageChangeLogsSync from the channel plus MessageChangeLogsParams made out of the repository's own filter and reply type, assigns that to messageSender, and submits a BackgroundTask on cacheExecutor through submitIfActive. That way, once the repository is disposed, new requests are dropped instead of running.
I'm deriving the params from the repository's params rather than letting callers pass their own, so the results always match what this repository shows. The BackgroundTask is built with the code 3 and this repository, and I still need to check that BackgroundTask knows to run the changelog sync for that code. A test should pin down that the callback sees only changes matching the filter and reply type, that a token source without a token falls back to its default time, and that nothing runs after dispose.